The contract upload screen sends its task and works ids as strings, but the contract upload call now expects numeric ids. The screen needs to pass the ids in the form the call takes, so that uploading contract attachments keeps working.

Right now upLoadImage calls mTaskLogic.doUploadContractLogic with the JSON-serialized mAppendList plus mTaskId and mWorksId. Both ids go through ZbjStringUtils.nullToEmpty, so a missing id is sent as an empty string. The call's parameters are probably now integer ids. Other code is moving the same way, such as amounts being passed through parseDouble. So the string arguments no longer match.

I'll convert each id with ZbjStringUtils.parseInt instead of nullToEmpty. That also replaces the null-to-empty handling. A missing or non-numeric id now turns into whatever parseInt falls back to, probably 0, and I should check that. The comment above the call says missing ids go out as empty strings, so it has to be updated. The callback and the rule that the screen closes only on status 0 stay as they are. A test should cover a normal numeric id, a null id and a non-numeric id, and check which value reaches the request in each case.